The first-load observer for the recommended video list in the video details screen no longer matches the fragment and the red-pack widget it calls, so it does not compile. It should reset the red-pack countdown again and store the incoming video under the fragment's current property names.

Right now the observer calls `reset()` on `mDatabind.redPackView` and assigns the incoming `RecommendVideoDetailsListBean` to `fragment.currentVideo`. The sibling observers already point at a different API. They cast `redPackView` to `RedPackageView` before calling `setReceived`, `setData` and `setCountDownTimerListener`, and they read `fragment.videoDetails` instead of `currentVideo`. So this file is out of step with the fragment and the widget. I'll cast the binding's view to `RedPackageView` and call `resetCountDown()`, following what the other observers do with the typed widget. I'll also write to `fragment.videoDetails`. I'd rather not change the binding's declared type, because the other callers are already written around the cast.

The rest of `invoke` stays the same: clearing the screen, `reportPlayTimeAndPause`, `isInitialLoad = true`, `pageType = 1` and clearing the thumb adapter. The cast would throw if the layout ever held a different view type, so I still need to check that the layout declares `RedPackageView`. A test should check that a first-page result resets the countdown and that `videoDetails` ends up holding the new bean.